The list-item holder classes are hard to read and easy to misuse. The base holder and the RecyclerView holder beneath it have names that say nothing about their role. The base holder's accessors for the view type, the root view and the cached child-view lookup share their names with the concrete holder's setter overloads. A reader of the concrete holder cannot tell a child-view lookup from a setter call. I want these classes and accessors to have descriptive names, so adapters and holders read clearly. Runtime behaviour must stay exactly as it is.

Right now `music` extends `plant`, and `plant` extends `morning`, which is passed `itemView` in its constructor and is probably the RecyclerView holder. `plant` stores the view type and the root view, tags the root view with itself under `"holder".hashCode()`, and keeps a `SparseArray` of child views. Its three accessors are `fresh()` for the view type, `optimizer()` for the root view and `fresh(int)` for the cached child lookup. Almost every setter in `music` starts with `fresh(viewId)`, and most then cast the result. `breakfast` and `exercises` reach the resources through `optimizer()`.

The trouble is naming, not behaviour. `music` also declares many `fresh(int, …)` and `optimizer(int, …)` overloads of its own. So `fresh(viewId)` inside `fresh(viewId, text)` looks like recursion until the reader finds the one-argument overload in the parent. `optimizer()` with no arguments sits beside `optimizer(int)`, which runs Linkify. The adapter `exercises` is typed on `morning` and its factory returns `plant`, and neither name tells a reader that these are holders. The `plant` constructor even takes a parameter called `viewType2` just to avoid clashing with the field.

I plan to rename everything in place rather than add descriptive wrappers next to the old names. Aliases would leave two spellings of the same lookup. The colliding `fresh(int)` would still be reachable from subclasses, so the confusion would remain. The base holder becomes `BaseViewHolder` with `getViewType()`, `getRootView()` and `getView(int)`. The holder under it becomes `RecyclerHolder`, which still only extends `RecyclerView.ViewHolder` and passes `itemView` up. The constructor parameter can then be called `viewType` and assigned through `this.viewType`. In `music`, every child lookup becomes `getView(viewId)` and both resource reads go through `getRootView()`.

Edge cases are about keeping behaviour exactly the same. The child cache keeps its quirk: a missing id caches null and is searched again on every call. I am not touching that here. The alpha setter still branches on `HONEYCOMB`, and the varargs typeface setter still receives the `int[]` straight from its override. The inherited overrides such as `phone`, `morning`, `plant(int, int)` and `optimizer(…)` keep their names. They change only their declared return type, from `plant` to `BaseViewHolder`, and they still return `this`. A method named `plant` will remain after the class is renamed. That no longer collides with anything, but it is still unclear, and I leave it alone.

Other code has to follow. The adapter `exercises` needs `RecyclerView.Adapter<RecyclerHolder>`, and its abstract bind, its abstract factory, `onCreateViewHolder` and `onBindViewHolder` need the new types. The interface `climb` probably declares these setters with `plant` as the return type. It needs a look so that the covariant overrides still match. Any other subclass of the old base holder, and any caller of `fresh()`, `optimizer()` or `fresh(int)` on a holder, still needs a search across the project.

A test should pin down that nothing observable moved. `getView` returns the same instance on repeated calls for an existing id. `getRootView` returns the inflated `itemView`. `getViewType` returns the constructor argument. The root view's tag under `"holder".hashCode()` is the holder itself. A few setters driven through the overrides, such as text, visibility choosing `GONE`, progress with max set first and rating with max set first, should change the views as before and return the same holder. A compile check of the adapter against the new holder types finishes the job.